Converters that handle paragraphs have no single, reliable way to ask whether a paragraph is really numbered. A paragraph's w:numPr can carry a numId of 0, which OOXML uses to mean "no numbering". It can also point at a numId that the document's numbering part never defines. Today each caller has to work this out for itself, so these cases are easy to get wrong. We want one shared check that treats both of these, and any missing numId, as "not numbered". Separately, the VML style-attribute readers in this utility class should use the renamed style-value lookup helper.

This class already holds many static helpers that converters share. The VML positioning and sizing code reads values out of a CSS-like style attribute by calling lookupStyleValue. That covers margin-left and margin-top, falling back to left and top only when neither margin key is present. It also covers the four mso-position keys and width and height. The helper is being renamed to findStyleValue, so every one of those call sites has to follow. Sibling renames elsewhere, such as toShortValue to emuToTwips and isZeroLength to isEmptyString in the shape converter, suggest a naming cleanup that probably spans more than this file. I only change the names at these call sites. The arguments stay the same, the branches stay the same, and the release() calls on the returned strings stay where they are.

The real gap is numbering. The numbering part is being modelled as a class holding the w:num instances, and a numId can be resolved there with findLevel, which returns null when nothing matches. Paragraph properties now expose a NumberingProperties whose getNumIdValue gives the raw numId text. What is missing is the step that joins the two. Without it, each caller would repeat the null checks, the 0 test and the lookup, and some would probably forget that 0 explicitly switches numbering off. Those callers would then try to render list labels for paragraphs that should have none.

I am adding a static hasNumbering(NumberingProperties, DocumentEditor) here rather than a method on NumberingProperties or on the numbering part. Neither of those holds both pieces on its own: the properties hold the numId, and the editor owns the numbering part reached through getNumbering(). A static helper next to the other shared utilities keeps both classes free of that dependency. I still need to check that getNumbering() on the editor returns the numbering part with findLevel, and that it is never null for a document with no numbering.xml. If it can be null, the helper needs another guard.

The check should return false when either argument is null and when the numId is missing or empty, using ArchiveCodec.isEmptyString. It should also return false when the numId parses to 0, which covers both "0" and "00". Only after that should it ask findLevel for a matching w:num. The empty test must come before toInt(), because toInt() is called on the MutableString directly. What toInt() does with non-numeric text is unclear to me, so I should confirm it cannot throw. If it returns 0, a garbage numId simply counts as not numbered, which is acceptable. findLevel compares by value equality, not by parsed number. A numId like "007" with toInt() not 0 would therefore fail to match a w:num stored as "7", and that is probably fine for well-formed files.

Nothing else in this file needs to change for the numbering check. Callers that currently inspect numPr themselves should move to the helper, and they still need to be found across the project. The renamed style helper must exist under its new name wherever it is defined before this compiles.

Tests should cover each outcome of the numbering check. Null properties give false, and so does a null editor. A missing or empty numId gives false, as does a numId of "0". A numId that has no w:num in the numbering part also gives false. A numId that matches an existing w:num gives true. For the style readers, a regression test should confirm that behaviour is unchanged. A style with margin-top alone still ignores left and gives an X offset of 0. A width of 144pt still yields 2.0 inches, and the mso-position keywords still set the same alignments.